Nearly every activity that asks for camera or storage access repeats the same hand-written loop in onRequestPermissionsResult to decide whether every permission was granted. The copies have drifted apart in form and are easy to get wrong. One shared, consistent check is wanted, with unchanged behaviour.

Right now VideoToSeeActivity's onRequestPermissionsResult returns early when the request code is not REQUEST_CODE_PERMISSIONS or grantResults is empty. It also returns on any result other than PackageManager.PERMISSION_GRANTED. Only after that does it call showVideo(). VUpLoadVideoActivity, AddFamilyActivity, VAdviceActivity, VPremiseAlbumnActivity and several others carry the same logic in slightly different shapes. VAdviceActivity, for example, uses a boolean flag. I'm moving the "all granted" decision into a single PermissionUtils.isAllGranted(grantResults) and writing each handler as one condition: matching request code and all granted, then open the picker.

The helper has to treat an empty array as not granted. The old code ignored a cancelled request that came back with zero results, and that must still hold. Once the loop is gone, the PackageManager import is unused, so I'm dropping it here. A test of the helper should cover an empty array, all granted, and a single denial in a mixed array.